The helper that turns a picked image file into a shareable content Uri has an opaque name, qv.b, which says nothing about what it does. The camera capture and branding edit flows should call it by a descriptive name so the code reads plainly, with behavior unchanged.

Right now ImagePickerActivity builds the camera intent by passing qv.b(this, imageFile) as MediaStore.EXTRA_OUTPUT. That helper wraps FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. EditBrandingActivity calls the same helper to get the Uri it feeds into sl. Neither the class name nor the method name tells a reader this is a file-to-content-Uri conversion, so every call site needs a detour to understand it. I'm renaming the class to FileUtils and the method to getUriForFile, mirroring the FileProvider call it wraps. I'm keeping it a thin static helper rather than inlining FileProvider at each call site, so the authority string stays in one place.

The body and signature stay the same, so the Uri produced, the write-permission flag and the gallery branch behave as before. Every import and call of qv must move to the new name: EditBrandingActivity's import and call, plus this file. Other references to qv probably exist and still need a search. A test should confirm the camera intent's EXTRA_OUTPUT is a content Uri under the package's fileprovider authority.